The send tasks and the read-receipt task reach the channel manager by names it does not offer: one to notify channel handlers, one to cache a channel. They should get the existing dispatch and upsert behaviour under those names, so they work unchanged.

ChannelManager already has the behaviour these callers need. `dispatchTask(sync, onFinished)` tells the channel handlers, and the companion's `upsertChannelStatic(s, c)` stores a channel. The send tasks and the read-receipt task just use other names for them. Renaming the existing functions would break every current caller. Rewriting the tasks means touching files that are already written around their own names. So I add thin delegates. `broadcast(sync, onFinished)` forwards straight to `dispatchTask`. `cacheChannel(s, c)` sits beside `upsertChannelStatic` in the companion and returns its `BaseChannel`. Each piece of logic still lives in one place, and an alias can never drift from what it wraps.

Since the delegates add no logic, there are few edge cases. `sync` passes through as given, and `Function1<*, *>` stays as loose as `dispatchTask` takes it. A test should check that `broadcast` with `sync` true and false matches `dispatchTask`. It should also check that `cacheChannel` returns the same channel `upsertChannelStatic` would, with the same stored state afterwards.